When the route page of a task (for example RW0001) gets a new view, such as after being detached and reattached, the old map is not released, and the new map may not draw the route. The old map should be destroyed and the new one should show the route polyline again. Otherwise the map leaks and the route is missing.

FragmentMapRoute probably sets up its MapView and draws the route polyline only once for the fragment's lifetime, perhaps in onCreate or behind a flag. It probably ties onDestroy of the map to the fragment's onDestroy and not to its view. A detach followed by an attach destroys the view and makes a new one, but the fragment itself lives on. The old MapView is then never destroyed, and the new one never gets the route drawn on it. I plan to bind the map's lifecycle to the view: create it in onCreateView/onViewCreated, destroy it in onDestroyView, and draw the route on each new view. This is more direct than keeping a single MapView across views, which would mean reparenting a native view.

The test should open task RW0001, detach and reattach the route fragment, and read the old MapView's private destroyed field by reflection to check it is true. It should then wait until the new map has polylines. Fragments on other screens, such as MeFragment's EventBus registration, probably have the same view-versus-fragment lifetime gap and still need a look.